The long-connection netty client handler no longer builds. The shared helpers it relies on have moved on: the hex utility class is now spelled CodeUtil, the native card-reading class zrgknfc now lives under com.lorrerex, and LogUtil.logToFile takes a leading integer argument before the message. The handler still refers to the old names and the old one-argument logging call. I want it to compile against the current utilities and native class, matching how the other reader classes now call them. Card reading, heartbeat replies and log messages should behave exactly as they do today.

This handler drives the server-assisted ID card read. For a HEARTBEAT it logs, and if the sbm is "PING" it sets it to "OK" and writes the same object back. For INFO it branches on the data type. FIRST passes a frame to the card, FIFTH finishes the read, and ERROR retries through HandReReadCard. FIFTH resets iRepCount and iSign, fills the current DN and UID from zrgknfc as hex strings, attaches the decoded photo and posts the result to ReadCardApiNfc's handler. The frame path hex-encodes the data and skips some known headers. It logs BBEE08 frames as bad data, and it hands frames longer than four bytes to zrgknfc.ZrgkCard1SK96J0UG together with the channel.

Between them, these paths touch three dependencies that have changed. Codeutil is now CodeUtil. zrgknfc has moved out of com.vallerex into com.lorrerex. logToFile now wants an int before the message. So the handler fails at the import lines and at every logging and hex-conversion call site. The other reader classes are being updated the same way. ReadCardApiNfc switches to CodeUtil and DeviceIdUtil, takes the new zrgknfc import and calls logToFile(0, ...). UsbHidDevice moves to LogUtil and CodeUtil. I'll follow the same pattern here.

For the logging argument I'll pass 0 everywhere, as ReadCardApiNfc does. I don't know of any need to treat these messages differently. Picking different values per call now would be guessing at what the integer means, and that still needs a look in LogUtil before anyone varies it. That includes the error messages in the catch blocks, the "Server Read Card Finish" marker and the retry notice in HandReReadCard. Keeping them all at 0 makes this a pure signature update with no change in what gets written.

One call site is easy to miss. The frame handler calls the native method fully qualified as com.vallerex.zrgknfc.ZrgkCard1SK96J0UG, so fixing the import alone won't fix it. I could rewrite the qualifier to com.lorrerex. I'd rather drop it and use the imported simple name, so the class's package is stated in one place and a future move only touches the import. Nothing else in this handler is called zrgknfc, so the simple name is unambiguous.

Behaviour around the edges must stay as it is. Data shorter than three bytes still makes substring throw. That lands in the catch that reports READ_STATE 112 and logs the exception text. The FIFTH path still sends READ_FAIL with arg1 102 when building the card fails, and still sends the message afterwards either way. The channel-inactive early return before the native call stays put. Because CodeUtil.bytesToHexString is the same conversion under a new class name, the D0F095 and BBEE08 header checks see the same strings. I should still confirm that it produces upper-case hex as before, since those comparisons depend on case.

For testing, the main check is that the module compiles with the renamed classes and the relocated zrgknfc. Beyond that, I'd feed the handler a PING heartbeat and expect an "OK" heartbeat written back. A frame starting with BBEE08 should return early and log the data-error line through the new logToFile. A frame of two bytes should end up as READ_STATE 112. A FIFTH info should carry DN and UID strings produced by CodeUtil. With the native layer stubbed, a longer frame should reach ZrgkCard1SK96J0UG through the imported class.